In the similar-MV list, pressing Up or Down on an item can crash the app if no edge-key listener has been set on the adapter. The press should simply go unconsumed in that case, so the list stays usable wherever the adapter is used without that listener.

In SimilarMvListAdapter the key-intercept listener handles vertical keys by force-unwrapping edgeKeyListener with !!. It then calls onEdgeKeyEventByDown or onEdgeKeyEventByUp and returns the result as the consumed flag. Because edgeKeyListener is nullable, any screen that never assigns it gets a NullPointerException on the first Up or Down press that reaches this branch. The comment says the edge listener's result decides whether the key is consumed. When there is no listener, nothing can decide that, so the natural fallback is false, the same value the lambda already returns at the end.

I'll use a safe call with an elvis to false on both the Up and Down paths. I'm not adding a no-op default listener, because that would hide the nullable contract, and I'm not adding an early null check, because that would duplicate logic. Horizontal-key handling stays as it is. A test should pin down that Up and Down with a null listener return false and don't throw, and that a set listener's return value is still passed through.